Smoke trail effects flip horizontally based on whether they loop, not on which way they should face. A looping trail can come out mirrored, and a caller that asks for a left-facing trail does not get one. The trail should face the direction requested when it is set up.

Right now the update method calls setFlipX on the skeleton with `loop`. That flag only says whether the animation repeats, so flipping is tied to looping. The setup method already receives a `forceFacingLeft` argument, but nothing keeps it. The direction a caller asks for is dropped, and every looping trail comes out mirrored whatever its direction. This looks like the wrong field was passed by mistake.

The fix is to store `forceFacingLeft` in a private field at setup, next to `loop`, and pass that field to setFlipX in update. I could instead work out facing each frame from velocity.x or from the owner, but the setup signature already lets callers state it, so I'll use what they pass. Since the field is set on every setup call, a pooled instance that gets reused should not keep its old facing, though that needs a check. A test should cover all four combinations of loop and facing and confirm that the flip follows facing only.